The post-login helper no longer builds against the rest of the app. It expects several things that the shared code no longer offers in that form:

- the header and token types in an auth package;
- an ApiResponse wrapper around network results;
- a feature-flag getter spelled getBaseURL;
- property-style access to the preferences and to the customer-info provider.

The wanted outcome is that the helper compiles against the current shared code and behaves exactly as before. That covers login data saved to preferences, brand and contact-status checks, and the pre-dashboard and customer-profile fetches. Post-login setup depends on all of these.

The helper has several jobs. It builds service URLs by swapping "services/IWSGService1" in the base URL for a suffix. It stores the customer profile and the login response into AppPreferences and the customer-info provider. It answers brand questions from AppPreferences and contact-status questions from the stored SGG profile. It also wraps two repository calls, pre-dashboard and customer profile, in Flowables. All of this is written against an older shape of its dependencies: HeaderProvider and TokenStore from an auth package, results typed as http.ApiResponse, FeatureFlags2.getBaseURL(), and Kotlin property syntax such as AppPreferences.dbsRed and customerInfoProvider.sggCustomerProfileOrNull.

The surrounding code has moved on. The Java utilities now call AppPreferences.getDbsRed() as a plain static method. That is probably why property syntax fails here: Kotlin does not expose static Java getters and setters as properties. So I switch every access to explicit calls:

- getDbsRed, setDbsRed, setCustSegment, setLastLoginCustSysgenId, getLastLoginCustSysgenId and setMassEamUser on AppPreferences;
- setCustomerSysGenId and getSggCustomerProfileOrNull on the provider.

I should confirm that those names exist with those exact spellings. The feature-flag getter is now getBaseUrl. The two header and token types are imported from common.

For the network results, I could write a local alias or adapter that keeps the ApiResponse name. However, the repository already hands back Retrofit's own Response. Typing the return values and the ResponseConsumer parameters as retrofit2.Response avoids a wrapper whose only job would be renaming. The cost is that callers of fetchPreDashboard and fetchCustomerProfile now see Response<...> in their consumers. Each of them needs a look to make sure they only use members that Response also has.

Behaviour has to stay identical, and applyLoginResponse has order-sensitive parts:

- When custSegment is null, the segment, the stored sysgen id and the lite-mode prefs all stay untouched.
- When custSegment is present, clearPrefsIfCustomerChanged must still run before setLastLoginCustSysgenId overwrites the previous customer's id.
- The mass-EAM block must still come after prodBrand, so that a flag equal to "true" in any case replaces the brand with DBS_GOLD.

Switching from assignments to setter calls keeps each statement in place, so this ordering holds. In isRedOrBlueBrand the value from getDbsRed() goes through let and equals with ignoreCase. If the getter can return null, the comparison is simply false rather than a crash. The contact-status checks keep their null fallbacks:

- isEmailStatusClear and isMobileStatusClear return true when there is no profile.
- The other checks return false when there is no profile.

No other code in the file changes. The header and token imports, the customerInfoProvider usage and the baseRepository calls only need the new locations and names to resolve. Any other Kotlin file that uses AppPreferences or the provider with property syntax probably breaks the same way, so it is worth a search for the same patterns.

A test should pin down the following:

- The ordering in applyLoginResponse. A mock AppPreferences or liteModeUtils should see clearPrefsIfCustomerChanged called before the new sysgen id is stored, and no segment, sysgen id or lite-mode prefs written when custSegment is null.
- A mass-EAM "TRUE" overriding a prodBrand of DBS_RED to DBS_GOLD.
- isRedOrBlueBrand for DBS_RED, POSB_BLUE in mixed case, DBS_GOLD, and null.
- The contact checks returning their fallbacks with no stored profile.
- fetchCustomerProfile passing the Response from invokeCustomerProfile unchanged to onSuccess.
- The URL helper replacing the service segment in whatever getBaseUrl returns.